The recompose lambda that redraws the app's icon-and-text button still reaches it through an unclearly named helper class that sits among library internals. Screens should share one home for their own small widgets, so this button is easy to find and reuse.

Today this branch of ComposableLambda casts its stored fields and calls C1_2.j with them, the stored changed value as a plain argument, the composer, and R.e_2.Y(1). C1_2 lives in a package named for library measurement internals, yet j is the app's own button taking a d0.l_2, a DrawableResource and an h7.a_2 callback. Related screens are already moving their shared pieces, such as the pie chart card and the icon button, into one app widgets class. So I point this call at the matching icon-text button there rather than renaming C1_2.j in place, which would leave it stranded among unrelated helpers.

The target keeps the same parameter order and types, so the casts and the Y(1) flag stay as they are. The odd field names like $minutes and $hours are unclear, and I leave them alone here. Other callers of C1_2.j probably need the same move, and that still needs a look. A test should check that recomposing through this lambda emits the same button with the same icon, text and click callback.